The item search screen (RunshitItemActivity) is only checked by a smoke test in another test class, which opens it and looks for its "جستجو" title. Nothing confirms that pulling its list down actually fetches the driver's sheet and fills the list. The work-list tests already cover swipe-to-refresh on MyRunshitActivity. They should also show that the same gesture on the item screen loads the sheet: its first consignment is in first place and all three rows are shown. That way a regression in this flow is caught instead of slipping past a test that only checks the screen opens.

Right now swipeLoadsTheSheetAgain does its own pull. It dispatches ACTION_DOWN at y 50, a series of moves from 100 to 900, then ACTION_UP, asserts that the layout is refreshing, and waits in spinnerSettles. That code sits inside the test body and takes MyRunshitActivity's layout. The item screen uses a SwipeRefreshLayout with the same id, swipeToRefresh, so I want to reuse the gesture rather than copy it. I'll move it into a private static pull(SwipeRefreshLayout) that keeps the refreshing assertion and the settle. The existing test then captures the adapter, calls pull, and keeps its assertNotSame, loaded and three-row checks unchanged.

The new test logs in first with loggedIn(), so the sheet call is authorised, then builds RunshitItemActivity with Robolectric and pulls. I can't lean on this class's loaded(screen) helper, because it takes a MyRunshitActivity. Instead I use Jobs.await until isRefreshing() is false, and I'm assuming the screen clears the spinner once the call returns. That assumption probably needs a look. If the screen clears it on failure too, the test will go on to fail at the content assertions, which is fine. Once the refresh ends, I find the list by myRunshitListView. The item screen seems to share that id, but I still need to confirm it. I assert that the first row's consignment number is 10200000000101 and that the adapter holds 3 rows, which matches what the work-list test expects from the same backend sheet.

Since this covers the item screen more deeply, the bare open-and-check-title line in OtherScreensJobTest is now redundant, and I'll remove it along with its import. Alongside this, the scanner tests model the translucent pause and resume. The bulk screen also gets a guard so a failed status fetch doesn't crash it, and that guard gets its own test.